The account screen test only checks that a new password lands in local settings. It never shows that the password really changed for the user. Today nothing confirms that, after changing the password on the account screen and logging out, the new password signs in and the old one is refused. That is the path a driver takes, and a regression there would lock people out. The wanted outcome is a single scenario that covers the whole path against the sign-in server: change the password, log out, get refused with the old one, then sign in with the new one.

Right now the account-screen coverage sits in ProfileJobsTest as accountScreenRefusesABadEmailAndSavesANewPassword. It builds UserAccountActivity, finds the UserAccountFragment, checks that "not-an-email" keeps okButton disabled, enters matching new passwords, clicks OK, and asserts that AccountSettings now holds "newSecret9". That proves local storage and nothing more. No server is involved, so it cannot say whether the backend accepted the change or whether sign-in later honours it.

I want the full scenario next to the other settings and logout jobs in SettingsJobsTest. Those jobs already use SigninServer, and the logout flow through SettingsActivity and the confirmation dialog is exercised there. I'll start a SigninServer on 443, add a "fleet-app-key" workspace on AuthenticationHelpers.HOST_PRD_US, and add an account for SignedIn.USER with "secret1". I change TestAuth.Host() to return HOST_PRD_US instead of a fixed localhost, which probably lets the account screen's password change reach that same server. Because the change now goes through the network, I wait with until(...) on AccountSettings' password rather than idling once. Then I open settings, tap logout, confirm, and expect LauncherActivity next.

For the sign-in half I drive SignUpOrLoginActivity the way a user would: tap already_have_an_account, idle, take the credentials fragment, type the user and the old "secret1", and press sign_in_button. The refusal appears inside the workspace picker, so I poll for the WorkspaceSelectFragment tagged "WorkspaceFragmentTag" under the credentials fragment's child manager until its errorTextView is visible. Then I assert the text "Invalid email or password". Next I cancel that dialog, idle, enter "newSecret9", and sign in again. I expect LauncherActivity and the stored password to be "newSecret9".

The edge cases are the ones the old test already had: a malformed email must keep OK disabled, and I keep that check. The old-password attempt is the key negative case. Without it the test can't tell a real server-side change apart from a server that accepts anything. Polling matters because the picker fragment may exist before the error shows. Checking the fragment and its visibility in the same predicate avoids a race. The server has to stop in a finally block so port 443 is freed for the other tests.

Elsewhere, I remove the old test and its UserAccountFragment and AccountSettings imports from ProfileJobsTest. I update that class's doc comment to point at SettingsJobsTest for the account screen. SettingsJobsTest gains the UserAccountFragment import. The helper I lean on, fragments(activity, type), probably already exists in this class, but I still need to check that. The test has to pin down three things: a bad email is rejected, an old password fails with that exact message, and the new password signs in and persists.